On the floor plan screen, if the screen turns while the filter panel is open, the filter pages that come back no longer work. They stop listing or applying their category's filters. Filtering should keep working after a rotation or a process restore, just as it did before.

Today FloorPlanFilterFragment gets its category and its FloorPlanActivity only through setters that newInstance calls. When the framework recreates the activity, it restores the fragment through the empty constructor, so those setters never run. The restored page then has a null category and a null activity, and it can neither show checkboxes nor apply anything. Keeping the category in the arguments fixes this, because arguments survive recreation. I'd serialize it with Gson into a string rather than make FloorPlanFilterCategory Parcelable, which would probably touch more code. In onCreate, if the category is still null, I read it back from the arguments and take the activity from getActivity(). Fresh pages still get both from the setters.

To test this, AppDriver needs a recreate helper that swaps in the new controller and settles. The test opens the filter, recreates the screen, opens the filter again, ticks "Games", applies, and expects exactly "Community hall" and "Library" in the list.